Error and debug logging across the app goes through an unclear helper, q7.a_2, whose calls such as a_2.d or a_2.f(tag).a say nothing to a reader. Logging should read as ordinary Timber calls, so that log sites are easy to understand and maintain.

Today LogTask.logTask wraps the metadata model in a MetadataException, built from it.toString(), and passes it to q7.a_2.d. LogError passes its Throwable to the same method unwrapped. Elsewhere, q7.a_2.f(tag).a(...) is used for tagged debug messages. Judging by how it is used, a_2.d probably logs a Throwable at error level, so at each call site I plan to call Timber.e with the same argument and import timber.log.Timber. Tagged calls become Timber.tag(...).d(...) for messages and Timber.tag(...).e(...) for throwables.

LogTask must keep the MetadataException wrapping, so that it still gives Timber a Throwable just as LogError does. The class comment names the old method, so it has to name Timber.e instead. The same swap applies in LogError, ThrowableLogger, BaseViewModel, MetadataViewModel, RxExtensions, PlaybackService, the workers and the receiver. I still need to check that Timber is a dependency and that a tree is planted. A test should pin down that logTask hands Timber.e a MetadataException whose message is the model's toString().